The bridge tests cover several JSBridge calls, but two are untested: the web page asking the app to play a video, and the page switching MQTT push on or off. We want coverage showing that playVideo opens the app's video player with a properly percent-encoded address (non-ASCII characters and spaces included). We also want it to show that the mqttSwitch call records the setting and starts or stops the push service. Without this, a regression in either path would go unnoticed until someone tried it on a device.

The test class already drives bridge calls through a helper, call, which returns the JSON reply. It also feeds raw prompts into the WebView's chrome client and idles the main looper until a condition holds, as the progress-dialog test does. I want to extend that pattern. playVideo goes through call with a videoUrl holding a Chinese character and a space. I expect a code of 1 and then check the next started activity on the page. It should be VideoPlayActivity, and its "url" extra should be the percent-encoded form, with the character as UTF-8 bytes and the space as %20. This pins the encoding so a change to plain URLEncoder-style encoding, with "+" for spaces, or to no encoding at all would fail.

mqttSwitch runs asynchronously, so I fire the prompt directly with a no-op JsPromptResult. I then loop up to 1000 idles until PrefsStore's "MOA_KEY_OpenOrCloseMqtt" reads "1". After that, the next started service on the application should be FrmMqttService. The second prompt sends an empty object, with no OpenOrClose field. That exercises the default case, which should write "0" and stop the service, so I check getNextStoppedService for the same class. Checking the stored value before the service keeps the test from racing the handler.

This needs imports for PrefsStore, FrmMqttService and VideoPlayActivity. The service is started and stopped on the application context, not the activity, so I query shadowOf(page.getApplication()). The other screen tests being added alongside are independent and need nothing from this file.